When the skin collection server briefly answers with a 503 or the connection fails, Explore fails on the first try and shows an error. A short server hiccup should not break the list. The request should be tried again automatically so the collection still loads once the server recovers.

The onboarding view model builds a lazy Ktor HttpClient on OkHttp with expectSuccess set to true. It installs ContentNegotiation and a defaultRequest. Because expectSuccess is on, any 5xx answer throws right away, and nothing retries, so one transient failure ends the load. The simplest fix is to install Ktor's HttpRequestRetry plugin with its defaults. As I understand them, the defaults retry on exceptions and on server errors with an exponential delay. Writing a hand-rolled loop around the call sites would be more code, and it would have to be repeated wherever the client is used. I'll leave a comment saying what the plugin covers.

The default retry count needs a check. The test depends on the client surviving two failures. The test serves a context that returns 503 with an empty body for the first two requests and the real collection on the third. It points the stored collection URL there, opens Explore, and asserts that exactly three requests were made. That count pins down that the client retries, and also that it stops once the load succeeds. To make this work, the file map becomes a field so the test can reuse the collection body.